Our HTTP calls through cloneRequest pass the request method as a bare integer: 0 for GET, and 2 for the face-change upload. A reader cannot tell which verb a call uses without knowing Volley's numbering, and a wrong number would go unnoticed. All call sites should state the method by name, so the code reads clearly and is harder to get wrong. Request behaviour must not change.

In this fragment, three calls pass a literal 0 as the first argument to cloneRequest: the user area lookup under User + "/Address", the coupon grab under Order + "/Grab/" + mOrderId, and the policy fetch under Helps + "/Policy". Each value is forwarded as the Volley method code, and 0 is Volley's GET. The same pattern runs through many other fragments. One of them passes 2 for the ChangeFace upload, which is PUT. The number hides the intent. I will use Volley's own Request.Method constants rather than defining a second copy of the mapping, because they are the actual source of these values. That means importing com.android.volley.Request wherever it is not already imported. Here, only VolleyError is imported so far.

The substitution must keep the same values: GET for 0 and PUT for 2. URLs, tokens and tags stay as they are. I will keep cloneRequest's int parameter so that call sites I do not touch still compile. Any remaining literal methods in the project still need a look. I will check that no import clashes with another class named Request. A test could capture the outgoing method for each endpoint and confirm it is unchanged, GET for these three calls.